The image-loading interceptor in ImageHelper recomputes the API host from the build-type base URL on every request it inspects. That is wasted work on each image load. The API host should be worked out once per Glide client while the token rules stay exactly as they are.

Right now getGlide builds an OkHttpClient whose interceptor decides whether to attach the bearer token. The request gets the token if its host is media-one.example or media-two.example or a subdomain of either, or if it equals the API host. That last check calls HttpUrl.get(ApiConstant.getBaseURL(BuildConfig.BUILD_TYPE)).host() inside the lambda, so the base URL is parsed again for every request. The result cannot change while the process runs, so I compute it once in getGlide, keep it in a local apiHost, and let the lambda capture it.

I keep the exact equals match for the API host and leave the isHostOrSubdomain checks and the header text alone. One edge case: HttpUrl.get throws on a malformed URL, and that now happens when the client is built rather than on the first request. That is probably fine for a constant base URL. A test should confirm the header is added for the API host and both media hosts and their subdomains, and is not added for any other host or when the token is null.